The Binder test and some nearby code carry short labels that mean nothing to a reader. The test's temporary folder, the binding keys it writes and registers, the missing properties file and the nonexistent class all begin with "h6b". A test comment refers to "P1" and "P2", and the profiler uses a flag named "C1". Anyone reading these has to guess what the labels stand for. I want them replaced by names that say what they are about. Behaviour and every assertion must stay exactly as they are today.

The test starts Binder on a basedir of its own. It creates a temporary folder and writes a bindings file into its lib folder. The file holds a "bind" line, a name-to-class line "h6b.text" and a lone word "h6b.lonely". The test then reads the file back and checks each key. It also checks that "h6b-missing.properties" loads as empty, registers "h6b.date" and expects a new Date on each call, and expects a Failure for "h6b.none" and for registering "h6b.NoSuchClass". The prefix carries no meaning. The whole test is about Binder, so "binder" is the prefix that tells a reader what these names belong to. The same reasoning covers the "P1 (Units) and P2 (Function)" comment, which becomes plain "Units and Function". It also covers the profiler flag "C1", which means "fewer than two operations" and becomes fewOperations. While in the profiler I also drop two needless temporaries and their casts.

This is purely a rename, so the risk is inconsistency. The key written as "binder.lonely" in the bindings text must match the literal that the read-back loop compares against. Otherwise that key falls through to the createNew branch and the test fails for the wrong reason. I rename every occurrence in the method together, including the temp-directory prefix, even though that one is only cosmetic.

Binder's registry is probably static for the JVM, so names registered here could meet names used by other tests or by the project's real bindings. I still need to check that nothing else registers a "binder." key, and that no class named binder.NoSuchClass exists. I also need to check that no binder-missing.properties sits on the classpath, because each of these assertions relies on absence. The method name l29BinderConfig is also opaque, but I leave it alone for now.

No new test is needed. The existing assertions pin the behaviour down: lone words bind nothing, names give a fresh instance each call, interfaces resolve to the first registered class (Circle), and unknown names either return null or throw Failure. A green run with unchanged assertions is the proof.